When the QR code process screen is opened with an id and a type above the known range of process types, it starts a lookup and stores that type. The title is then taken from it. Only recognised types should trigger a lookup and set the process type. Anything else should fall back to type 0 and the first title entry.

Today the guard checks only that `id` is non-empty and that `type` is at least `QrcodeProcessType.TEACHER_ADDTO_CLASS`. It then calls `getQrcodeInfo(id, type)` and assigns `qrcode_process_type = type`. There is no upper bound. A caller passing a type beyond the defined values still starts a lookup, and the stored type is probably used to pick a title entry that may not exist. The comment already says the fallback is type 0 with the first title entry, so the missing check is the real gap.

I'll add an upper bound of `QrcodeProcessType.ATTEND_SCHOOL` next to the existing lower bound. I'm assuming the constants are contiguous from `TEACHER_ADDTO_CLASS` to `ATTEND_SCHOOL`, and that needs a look, since any gap would slip through a range check. I'll update the comment to match. A test should cover both boundary values, which still start a lookup, and `ATTEND_SCHOOL` + 1, which leaves the type at 0. An empty id must still skip the lookup.